Coroutine bodies in the app.ui package check resumed results through a project-local ResultUtils.throwOnFailure helper. They should use the Kotlin standard library's own failure check instead. Then a failed resume is rethrown by the runtime's canonical code path, and the separate helper stops being a dependency.

SearchEventTrackingLambda's invokeSuspend starts a trace and fetches COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(obj) before it builds the JSONObject and hands it to the optional callback. The comment there states the contract: a failed resume is rethrown at that point, before any payload is built or sent. The same call appears in many other SuspendLambda and ContinuationImpl classes in this package. Examples are ShareFlowCountTask, ResultCheckContinuation, TangramStartContinuation and RunOnIoThreadTask. The need is to depend on kotlin.ResultKt.throwOnFailure, which the stdlib provides for exactly this, rather than on a local utility whose behaviour can drift.

I'll swap the call and add the kotlin.ResultKt import in every one of these classes together, not leave a mix. Whether ResultUtils still has other callers needs a look before it can go. A test should pin that a resume carrying a failure throws that same exception and never invokes the callback or sends the event. A successful resume should still build the JSON object, empty when there is no callback, and close the trace.